The ad-loading callback path still contains needless casts and temporaries. The Kotlin adapter casts the already-typed native ad to NativeAd? before using it, and the Java banner loader stores callback results in unused Unit variables. This should be cleaned up with behaviour unchanged, so the code reads clearly and compiles without redundant-cast noise.

In BackgroundAdapter, the lambda handed to the ad loader receives `it` and immediately casts it with `it as NativeAd?`. If that callback parameter is already typed as a nullable NativeAd, which I think is likely given the loader invokes loadedCallback with bannerHolder.loadedAd, a NativeAd, then the cast is redundant. I can use `it` directly and drop the NativeAd import, since NativeAdView is the only ad type still referenced here. I still need to confirm the callback's declared type. If it were Any?, removing the cast would break the later use of the ad.

On the Java side, BannerAdLoader copies each callback into a local Function1 and casts the invoke result to Unit, but never reads it. I'll call this.errorCallback.invoke and this.loadedCallback.invoke directly and remove the kotlin.Unit import. The Intrinsics.throwNpe guard on a null loadedAd and the null checks on the callbacks stay exactly as they are. A test should check that a loaded ad still reaches the adapter's lambda, and that a load failure still hands the error message to errorCallback.